A ResourceCache field named l is declared as a static on both ModelRegistry and TileSet, and TileSet also holds a static ModelLoader4 k. It should be unclear no longer which copy is the real one: there should be one shared cache holder, so code cannot read or fill a different copy.

Today ModelRegistry and TileSet each declare a static ResourceCache l. Two statics with the same name and type invite some callers to set one while others read the other, leaving a cache silently empty. I will keep ModelRegistry.l as the single home and drop TileSet's copy. TileSet's static ModelLoader4 k goes too. Any code that uses TileSet.l or TileSet.k still needs a look. It has to point at the field that remains, or the build breaks. Where k should end up I still need to decide from its users.

Inside ModelRegistry, I also gather the unclearly named members (the static l and the stub methods c and d) after lookup, next to each other. The named methods then read first. Their stub bodies, which return null, stay as they are. A test should check that something stored in ModelRegistry.l is seen from the code paths that used TileSet.l before.